Sorting events by start date in the dashboard crashes when an event's start date is missing or can't be parsed. The list should still sort newest first, and events with unusable dates should go to the end instead of the app crashing.

Right now the comparator parses both entries' getEventstartdate() inside a single try. If the first parse fails, the second never runs. Any failure leaves a null Date, and result1.getTime() or result2.getTime() then throws a NullPointerException. The comparator also never returns 0. For equal dates it returns 1 whichever way the pair is called, which breaks the comparator contract, and the sort may reject that as inconsistent.

I'll parse each date in its own try so one bad value doesn't stop the other from being read. If either date is null, nulls sort last: return 1 when only result1 is null, -1 when only result2 is null, and 0 when both are. Otherwise result2.compareTo(result1) gives descending order and returns 0 for ties. A test should cover equal dates, one or both unparseable or null dates ending up at the end, and the normal newest-first order. The debug println still dereferences result1 inside the try. When the parse fails it is skipped, and when the parse succeeds it is harmless.